If the user submits a credit card on the register-card screen and the screen then goes to the background before the token service answers, the card is still registered on the server, but the screen never finishes or returns a result. The payment list never learns that a card was added. A card sent just as the screen stops should still complete: registered, and the screen closed with an OK result.

Right now onStop clears `disposables`, and the comment there admits that this drops any registration request still in flight, so its onComplete or onError never runs. The submit goes out and the server registers the card. The activity never sets its result or finishes, because the subscriber is gone by then. I'll move the clearing to a new onDestroy override, so a request in flight when the screen stops still ends in its success or error handler. onStop will keep unregistering from EventBus.

Letting the error path run while stopped raises a problem. Once the fragment manager's state is saved, hiding the progress dialog probably can't be done as usual. So the failure handler will call hideProgressDialog only when `supportFragmentManager.isStateSaved` is false, and the comment will say the dialog stays up in that case. showErrorDialog is still called after that check, and how it behaves once state is saved still needs a look.

For the test, I'll give submitCard an optional flag that pauses and stops the controller right after the token page is answered. A new test then checks that the activity's result code is RESULT_OK and that the server holds exactly one card for the signed-in user.